The SuperItem object hard-codes its tuning and physics values: its score value is a literal 0, its body size divides by a bare 32 for the pixel-to-meter conversion, and its collision fixture uses literal category and mask bits 4 and 9. The enemy, fish and enemy-manager code is moving to shared, named settings for these same values. SuperItem should read its score value, unit conversion and collision filtering from those same shared sources. That way a change to a ratio or a collision group in one place stays consistent across every physics object, and the super item cannot silently fall out of step with the regular enemies.

Right now SuperItem sets m_value to 0 directly. It computes m_bodyHeight and m_bodyWidth as the texture height times 0.2 and the width times 0.3, each divided by (float)32. In createPhysics it builds a kinematic sensor fixture with category (short)4 and mask (short)9. These are the same numbers Enemy uses. Enemy itself is being switched to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and to GameConstants.CATEGORYBIT_ENEMIES and MASKBITS_ENEMIES. If SuperItem keeps its own copies, anyone who later retunes the enemy collision group or the ratio has to remember this subclass too.

For the unit conversion I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That is the ratio the physics extension assumes, so tying to it is better than adding a separate game constant for 32. For the fixture I'll reuse the enemy category and mask constants rather than creating super-item-specific bits. The super item is meant to collide exactly like an enemy, and separate bits would invite drift. The group index stays (short)0. The score value becomes GameConstants.ENEMY_SUPERITEM_VALUE. I'm assuming that constant is defined as 0 so scoring doesn't change, but that needs checking in GameConstants.

Edge cases are mainly about preserving behaviour. The ratio constant needs to equal 32, or every body size shifts. I also need to confirm that CATEGORYBIT_ENEMIES and MASKBITS_ENEMIES are 4 and 9 and are typed as short so they fit the createFixtureDef signature. The existing comment saying a 64 px texture gives 0.4 m still holds only if the ratio is 32. GameConstants needs an import. A test should check that a SuperItem body keeps the same half-extents for a known texture size and the same filter category and mask. It should still overlap the fish as a sensor, and its value should match before and after.